If a user opens an e-learning lesson and then opens another screen from the drawer, the lesson stays on the back stack. When the activity is recreated twice, for example by rotating twice, the app crashes. The user should land on the screen they were viewing.

On the first recreation, the lesson fragments on the back stack are restored without their views being created. On the second recreation, they are destroyed in that state. SlideView.onDestroy calls slideType.equals("Video"), and SlideParentView.onDestroy calls slideViewModel.setLeftSlide(null). Both fields are probably set only while the view is being built, so each can still be null here and throw a NullPointerException. I plan to null-guard both places instead of moving the setup into onCreate. The guards are the smaller change. They also keep the current behaviour: releasePlayer only runs when the slide type really is "Video", and the orientation unlock still always runs. Other lifecycle callbacks in these fragments may have the same weakness and still need a look.

The test syncs the shell and opens the extinguisher lesson. It then opens My training from the drawer and calls controller.recreate() twice. It checks that no exception is thrown and that the current screen is a MyTrainingView.